The fence parameter wrappers keep their native handle in an inherited field called `a_6`. Nothing about that name says what it holds. The class comment has to explain it, and every constructor and the wrapping factory read and write it. I want the field to have a descriptive name across the fence parameter classes, so the code can be read and maintained without decoding it. All behaviour should stay exactly as it is now.

Today `CoreGraphicsOverlayFenceParameters` stores its native peer in `a_6`, a field it inherits from `CoreFenceParameters` and reads back through `c()`. Both public constructors assign the result of a native create call to that field, passing 0 when the overlay is null. The static wrapping method builds an instance with the private constructor. If the field is already non-zero, it calls `nativeDestroy` on it, then overwrites it with the given handle. A zero handle yields null.

The problem is only the name, so I am renaming the field to `nativeHandle` and leaving the logic alone. The field is declared in `CoreFenceParameters`, so that declaration has to change too. `CoreGraphicFenceParameters` touches the same field and changes with it. Any other subclass or caller that uses `a_6` still needs a look, because the compiler will flag each one. The accessor `c()` keeps its name, so callers that go through it are unaffected. I am also updating the class comment so it names the new field.

I could also simplify the factory, since the private constructor allocates nothing and the destroy check never fires there. I am not doing that. It is a separate change, and keeping the guard exactly as it is makes this a pure rename with no change in behaviour.

Tests should pin down four things:
- A zero handle still produces null.
- A non-zero handle is wrapped and comes back unchanged through `c()`.
- A null overlay reaches the native create calls as 0.
- The buffer distance is passed through unchanged.